When I attach a file in the composer, its name appears under the draft and the draft lands in Drafts. But if I close that draft and open it again from Drafts, the attachment is gone from the screen, even though the core still holds it. The composer only shows names it remembers from this session; it never asks the draft what it actually carries. The list of attachments should always reflect the draft itself, both right after adding a file and whenever a saved draft is reopened. Otherwise users think their files were lost and attach them twice.

Today `addAttachment` calls `repository.addAttachment(draft, file)`. On `AttachmentListAddResult.Ok` it appends `file.name` to `state.attachments` and clears the sheet. On an error it passes `result.v1` to `fail`. Nothing else ever fills `attachments`. When `open` finishes with a draft, it reads the recipients with `readRecipients(opened, FocusedField.TO)` but does not look at the draft's attachments. So a reopened draft shows an empty list, whatever the core has stored. The displayed list is a guess built from what this view model added, not a reading of the draft.

The fix is to treat the core's attachment list as the source of truth. I want a single read, `draft.attachmentList().attachments()`, turned into an `Either<MailError, List<*>>`. An `Ok` becomes `Right`, and an `Error` becomes `Left(MailError.Other(...))`. That read runs in two places. It runs once when the draft opens, right after the recipients. It runs again after every successful add, so the list shown is what the core reports and not the file name we assume it kept. I'll put the add-then-read logic in a small `AttachmentsEventHandler` built with the repository and `::fail`. The view model then hands it the draft, the file and a callback. The other option, keeping the local append and only adding a read on open, would leave two ways to build the same list that could drift apart. Re-reading after the add costs one call and removes that risk.

The result of the read reaches the state as an operation. A new `AttachmentsLoadedOperation` carries the raw list. `submit` filters it to `DraftAttachment` items and shows them by `attachment.name`, closing the sheet as the old success path did. `updateOperation` simply forwards to `submit`, so the view model's own results go through the same `when` as the screen's operations. A `ComposerNoneOperation` that leaves the state alone gives the callback something to produce when there is nothing to show. The `when` in `submit` has to cover both new cases. The `AttachmentListAddResult` import leaves this file because the handler now owns that match.

Reading the list has a catch. Each attachment's metadata carries a `Disposition`, and that enum currently declares no entries, so decoding any attachment would fail as an invalid enum value. I have to give it `ATTACHMENT` and `INLINE`, which match `AttachmentList.add` and `addInline`. Without that, the new read would probably produce an error for every draft that has a file, instead of a list. The order of those entries should be checked against the core's numbering.

There are some edge cases. A draft with no attachments yields an empty list, and the state is set to nothing, which is correct on open. Setting `sheet = null` on open is harmless because no sheet is showing yet. A `Left` from the read should go to `fail` like any other core error. An add error still goes to `fail` and never triggers a read. Files confirmed after the size warning still go through `addAttachment`, so they take the new path too. Items that are not `DraftAttachment` are dropped silently, and I'm fine with that.

The test should pin down the bug itself, not just the add. `aPickedFileBecomesTheDraftsAttachment` already picks `notes.txt` and closes to Drafts. I'll type a subject such as "With notes" before attaching, so the draft can be found by that text in the list. Then I'll click it and assert that the reopened composer shows `notes.txt`. That check fails with the local-append approach and passes only when opening reads from the core.